The live preview tests cover three camera families, but only the RS001 test checks that the camera's command data (gain, tau and NUC tables) actually reaches the screen so capture unlocks. The RS300 test and the third family's test stop once the hot spot and background temperatures come through. A regression that leaves capture locked on those families would pass unnoticed. Every family's live preview test should also confirm that the command data arrives and capture unlocks. The class description should say that the tests cover this too.

Right now the RS001 test is the only one that waits for the command data. After checking the max and min temperatures, it casts the shown fragment to UsbIRFragment. It then idles the main looper and sleeps 100 ms per round, for up to 50 rounds, until isCMDDataServiceComplete turns true, and asserts on that flag. The RS300 test checks the hot spot and the minimum, then unplugs the device and expects the NO_DATA load view state. It never looks at the command data. The last test waits on its 48.5/22 temperatures and ends there. So the service binding that delivers gain, tau and NUC tables is untested for two of the three families.

I could copy the inline loop into the other two tests, but that would make three copies of the same polling. Instead I'll move it into a private static helper that takes the shown Fragment, casts it to UsbIRFragment, polls, and asserts. Then each test calls it once. Passing the Fragment keeps the cast inside the helper, so the call sites don't each need a typed local. The cast assumes every family's screen is a UsbIRFragment. That is probably true, since the RS001 code already relies on it and the RS300 screen is an Rs300IRFragment, but I still need to check that for the third family's screen type. The polling bounds stay the same.

Ordering matters in the RS300 test. The command-data check has to come before the unplug, because after detach the app leaves for the home page and the screen's state is no longer meaningful. In the other two tests it goes at the end, after the temperature asserts. By then the frame feed has already run, so the service has probably had time to bind.

The class Javadoc lists what these tests prove, so I'll add a clause saying the camera's command data reaches the screen. The tests should pin down that isCMDDataServiceComplete becomes true for every family within the polling window, not only for RS001.